The course screen tests cover the bought-course journey (J24) and the agreement-signing journey (J19) only in pieces. One test shows the My tab's bought list as empty. The other reaches the agreement by calling the course screen's signing method directly, on a course that was never bought. Neither follows what a real buyer does: open a bought course from My courses, tap a paid lesson, sign the agreement, then watch the lesson. I want one end-to-end test that covers that path. It should check the server keeps the signature and that the lesson actually starts playing afterwards.

Today the test file has two separate tests. `agreementIsShownSignedAndHandedBack` opens a course from the banner, checks that the course's `getSign()` is 0, and calls `showSignActivity` itself. It then runs `SignActivity`, checks the agreement text in the WebView, clicks agree, feeds the result back, and checks sign becomes 1 both locally and on the server for sid 3001 / uid 10001. `myCoursesAreNoneBeforeBuying` logs in as 13800000001, opens the My tab's bought courses, and only checks that the empty view shows and the list is gone. So the list is never seen with content. The agreement is reached by a method call, not by tapping a lesson. And nothing checks that signing unlocks playback.

The gap is that the journey is split, and the signing half starts from a state a user cannot reach: a course that is not bought. I want to log in as a user who already owns a course, 13800000002. That account probably has class 3009 seeded for uid 10002, and its title should read "省考申论写作（精讲）". The test goes My tab → bought list, waits for that row with "共4课时", clicks its `ll_rootview`, and lands on the course screen.

To land there I need the same wait-for-title step the banner helper already does inline. Rather than copy it, I'll pull the build-activity, find `text_course_title`, and wait-for-title logic out into a static `courseScreen(Activity from, String title)`. The banner helper then just returns `courseScreen(main, "初级会计实务精讲班（精讲）")`. This keeps one way of opening the detail screen and lets the new test pass `mine` as the starting activity.

Once on the course screen, I set `JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED` to true so a Wi-Fi prompt cannot block playback. Then I tap `lesson(a, 1)`, which should launch `SignActivity` because the course is unsigned. In the old test the agreement check ran as a separate assert right after a wait for any loaded data. Now I fold the text check into the wait itself, so a first empty or placeholder load cannot fail it early. After agreeing, I pass the result back using the sign activity's real result code, not a hard-coded RESULT_OK. That way a wrong code shows up as a failed unlock later instead of being hidden.

After that the test pins down three things. The local class has sign 1. The server's GetClassDetails for sid 3009 / uid 10002 returns `"sign":1`. And a second tap on lesson 1 puts the `JCDrmMoviePlayer` into `CURRENT_STATE_PREPARING`, with `JCMediaManager.CURRENT_PLAYING_URL` set to the API base with "cyvolix/api/" replaced by "files/video/38.mp4". That last check is the real proof that signing matters to the user. Whether lesson index 1 is the paid one and maps to video 38 depends on the fixture data, which I still need to confirm.

The `XClass` import is used only by the old signing test, so it goes. Merging both journeys into one test loses the empty-list check. That is acceptable, because the empty state was only ever an artifact of nothing being bought. I also need to confirm that `visibleTexts`, `lesson`, `JCDrmMoviePlayer`, `JCMediaManager` and `API` are available to this test class, probably through `AppTestBase` or existing imports.